The store's parse-request entry point is called under one name by the store and its callers, while the new recognise flow wants a different one. The test in RecognizeRulesTest still calls the old name, so it needs to follow the rename and keep passing.

RecognizeRulesTest exercises AiCalendarStore.buildParseRequest in two ways. One call has a padded note, one image URL and an answered-question suffix, and the test expects trimmed text, refDate, tz, images, templateId and existing events. The other call has no images, no template and no answers, and the test expects none of the optional keys. The store's function and its List overload are being renamed to requestParse. ParseEventsTask, StoreRulesTest and the new recognize coroutine all call the new name, so this test would stop compiling if left alone.

I keep the edit to the two call sites and leave every assertion and argument as it is. The assertions keep pinning the same behaviour: trimming of the combined text, the refDate and tz values, and optional keys left out when empty. That way the rename is shown to change nothing.